In the doctor video list, the grey gap between rows probably widens after refreshing or retrying, because the separator seems to pile up. Each row should always have exactly one 20px line under it, however often the list reloads. The live list needs the same fix.

Right now the list decoration is added in the branch that builds the adapter once videos arrive. That branch also sets the loading view, the load animation and load-more. If the branch runs more than once, for example on a pull-to-refresh or a retry tap on the empty view, another ListDivider is probably stacked on mRecyclerView each time. ListDivider's getItemOffsets reserves its height under every child, and RecyclerView adds up the offsets from every decoration. So each extra divider widens the gap and paints one more rect.

I could guard the call with a check on getItemDecorationCount or remove the old divider first. But the divider belongs to the RecyclerView, not to the data. The simplest fix is to attach it once in onCreate, right after setLayoutManager. The empty-data path is fine either way, since an empty list draws nothing. DoctorLiveActivity has the same code and gets the same move. A test should load the list, refresh it a few times, and check that the RecyclerView still has exactly one item decoration.